The metric detail database has two problems. The size-trimming loop can spin forever if deleting rows doesn't shrink the file on disk. count2 is also the one public method that isn't synchronized, so it can race with writers. Trimming should always terminate, and all public access should be serialized the same way.

The trim loop keeps running deleteItemsSql while file.length() stays above DB_MAX_SIZE_LIMIT << 20. It re-reads the size after each pass. SQLite usually doesn't return freed pages to the filesystem, though, so the file length can stay the same after a delete. The loop then never ends. I'd rather not add VACUUM or a fixed iteration cap, since I don't know how many passes are legitimately needed. Instead I'll track the previous size and stop as soon as a pass fails to make the file strictly smaller. That still trims while progress happens. Starting prev at Long.MAX_VALUE lets the first pass always run. A test should fake a file length that never shrinks and check that the loop exits after one pass.

Separately, count2 reads through dbHelper without holding the monitor that every other public method uses. Making it synchronized matches them, and the class comment should then say that every public method is synchronized, with no exception.